An integer field that validates input as it is typed refuses a minus sign typed on its own, so users cannot enter negative numbers by typing "-" before or among the digits. A lone "-" keystroke should be allowed, provided the resulting whole text still makes sense as an integer.

Right now verifyText in VerifyIntegerListener checks any keystroke that is not SWT.DEL or SWT.BS by running Integer.parseInt on e.text alone. A lone "-" fails that parse, so the input is rejected. That makes typing a negative value impossible, and the comment even admits that putting "-" in front of existing digits is refused. The whole-text check that follows, which rejects things like "2147483648", is the right place to judge whether a minus sign is valid in context.

I will add a third exclusion so that a lone "-" skips the per-keystroke parse and falls through to the whole-text check below. I prefer this to loosening the parse in general, because every other bad keystroke is still rejected at once. The comment needs rewording to match. I still need to look at how the whole-text check handles an intermediate "-" with no digits, and whether it refuses a misplaced minus such as "12-3". Tests should cover a leading minus being accepted, a minus in the middle being refused, and the int range limit still holding.